The HTTP client setup reaches into the RxHttp library through terse single-letter names such as p.n_2, p.o.m.c, p.o.f.a and g_2, and it writes fields like a_4 and b whose meaning is unclear. Nobody can tell from reading it which client, cookie store, logging switches or converter are being configured, and it is fragile whenever the library changes. I want the setup written against the library's documented public names, behaving as it does today: same cookie file, interceptors, timeouts, SSL settings, logging off and Gson conversion.

Today `RxHttpManager.init` builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file in the external cache dir, the token, base-URL and one inline interceptor, 30-second timeouts, SSL parameters from `f_2.d0()`, and the platform hostname verifier. It then takes `p.n_2.f`, assigns the client to `a_4`, sets two boolean flags on `g_2` to false, and assigns `d.l.a.p.b.a.a` to `b`. Every one of those names is opaque. From how they are used, `p.n_2` is probably `RxHttpPlugins` with its `plugins` singleton, `a_4` its `okClient`, `g_2` probably `LogUtil` with `isDebug` and `isSegmentPrint`, `p.o.f.a` the `CookieStore`, and `p.o.m.c` the `HttpsUtils.SSLParams` holder whose `a` and `b` are the socket factory and trust manager.

I am rewriting the setup against those real names and not adding another wrapper on top, because a wrapper would keep the unclear identifiers underneath. The converter is the least certain mapping. `d.l.a.p.b.a.a` is unclear, but it is almost certainly a Gson converter instance, so `GsonConverter.create()` should be the equivalent. I still need to check that it does not carry a custom Gson configuration that would be lost.

`SSLParams` is shared with `f_2.d0()`, so that method must return the named type and fill in `trustManager` and `sSLSocketFactory`. The client test that casts errors to `p.o.h.b` and reads `c` and `b` also needs to switch to `HttpStatusCodeException` with `getResult()` and `getStatusCode()`. Other callers of the old names probably need the same sweep. The tests should confirm that a server refusal still carries the message body and that an expired token still yields 403.